The visitorDispatch test only checks dispatch for a nullable type node. It should also confirm that the inner type name, visited directly with the same visitor, dispatches on its own. This guards against regressions in how visitor methods delegate to their supertypes.

Right now visitorDispatch parses "type N int?;", takes the BallerinaNullableTypeName and accepts an anonymous BallerinaVisitor. That visitor records "nullable" in visitNullableTypeName and "typeName" in visitTypeName. The test expects both entries, which probably means visitNullableTypeName also ends up calling visitTypeName. What it does not check is that the child from getTypeName(), accepted on its own, reaches visitTypeName without also hitting the nullable method. As written, the anonymous visitor is passed inline, so it cannot be reused.

I'll store the visitor in a local variable, accept it on the nullable node, then accept it on nullable.getTypeName(). The accumulated list should then be "nullable", "typeName", "typeName". Reusing the same visitor and list lets one assertion pin both the ordering and the fact that the child adds exactly one entry. The later PsiElementVisitor check stays as it is.